The code keeps its own immutable list type, ArrayBackedImmutableList, and uses its EMPTY constant wherever an empty list is needed. Subtitles and many other classes should hold and return the standard Guava immutable list instead. That lets the in-house copy go and keeps list types the same across the codebase.

Today Subtitles declares its items field as ArrayBackedImmutableList. Its static block builds EMPTY from ArrayBackedImmutableList.EMPTY. The same in-house type runs through SelectionState, RequestOptions, CueTimeline, CallbackAdapter and other classes, as field types, constructor parameters and empty return values. I want the field typed as Guava's ImmutableList and EMPTY built from ImmutableList.of(). That means adding the import and changing the field type. The field type must match whatever the Subtitles constructor accepts, so I need to check that the constructor's parameter moves over too.

The ordering comment in the static block still holds. ordering has to be assigned before EMPTY because the constructor reads it, so I keep that order. I leave the Lazies.EMPTY_ITERATOR read and the ConstantsHelper.keyFor calls as they are, since they may exist only to force class initialization. Other files have to move at the same time. CueTimeline reads cues.count, which Guava's ImmutableList probably does not offer, so that file still needs a look. A test should check that Subtitles.EMPTY has an empty items list, that ordering is not null once the class is loaded, and that code outside this file that reads items still compiles against the new type.